The comments on the vote tab's handlers contain confusing parenthetical asides: one about the handlers being "in no file", another about a pending "StateUpdateSuspend". Neither describes what the code does, and both mislead readers. The comments should describe only the handlers' behaviour.

The header comment above the vote tab's handlers ends with an aside saying they are in no file and were written from PopupViewModel's init calls. The KDoc on onArtistUpdate ends with a remark about pending StateUpdateSuspend and its compiled form. It is unclear what StateUpdateSuspend refers to, and the remark reads like an open to-do. The function itself is settled: it calls state.update, copying in the new evneRen and setting selectedArtist to evneRen.favorite. I am trimming both comments back to plain descriptions rather than rewriting the function or adding a suspend variant, because nothing in the code calls for that.

This is a comment-only edit, so behaviour does not change. The reference to JalreDexActionHandler on the next handler's KDoc is left as it is for now. Other comments in the project probably carry similar asides and still need a look. No new test is needed; onArtistUpdate still sets selectedArtist to the favourite as before.